The parental-filter helpers are named the opposite of what they do. "Allowed" actually means adult and gated, and "unlocked" means the lock is on. This invites bugs at every call site, including live search. The names should state plainly what they mean, with no change in behaviour.

In ChannelFilter, the function isAllowed returns true when a category id is in the cached set or when ParentalPinGuard.isAdultContent matches the name. That is an adult test, not a permission. isUnlocked returns !ParentalPinGuard.unlocked, so it is true while the lock is active. Callers such as the EPG, catch-up and channel lists read "if unlocked, drop allowed channels", which inverts the meaning twice. The live search loader calls loadAllowedCategories before SearchTask reads isAllowed, and its comment repeats the misleading name.

I'll do a pure rename and not flip any logic. Inverting the return values would need every condition rewritten and risks changing what gets hidden. The set becomes adultCategoryIds, with isAdultCategory, isLockOn, loadAdultCategories, updateAdultCategories and isChannelLocked. Every caller has to move together, including Java callers like ParentalPinGuard.isLocked and the list filters. A test should confirm that the same channels are hidden while locked and shown after unlock.